The settings screen still draws its choice chips and its services-tab icon through opaque calls into i3.a_2 whose names (a, K) say nothing about what they draw. Other screens are moving these shared pieces into a readable widget kit and icon set. This file should call the named chip and wrench icon too, so the settings screen reads like the rest and nothing depends on the old helper.

The settings content builds a row of selectable chips in a loop. For each one it takes the label, the selected flag and a remembered onClick, then calls i3.a_2.a(label, selected, null, onClick, composer, 0, 4). Later it builds the bottom tabs, and the services tab gets its icon from i3.a_2.K(). Both calls are hard to follow. The new Widgets.ChoiceChip has the same parameter order and the same changed/defaults handling, where defaults bit 4 drops the icon. So I can swap the call in place and keep the arguments exactly, null icon and 0, 4 included. The services icon becomes AppIcons.wrench(), which matches the wrench the report screen now uses.

I am not wrapping or re-encoding anything here, and the composer brackets around the call stay as they are. The car icon from G3.d_2.E() and the cached receipt icon stay untouched. That is outside this step, though they probably deserve names later. I still need to check that AppIcons.wrench() returns the same image K did. A test or a screenshot comparison should confirm that chip selection tinting, click handling and the services tab icon look and behave the same as before.